The time-picker fragment's binding class uses misleading names. The setters for the start and end times take parameters called bgTime and bgPrice. The rebind pass also copies those fields into locals with the same leftover names, and the comment above the start-time update refers to bgTime. Anyone reading or debugging this binding has to work out that "bgPrice" actually means the end time. The names should describe what they hold, so that the start and end time paths read clearly. Behaviour must not change.

Right now setStartTime(bgTime) stores into this.startTime and sets dirty bit 0x40, and setEndTime(bgPrice) stores into this.endTime and sets 0x8. In the execute pass, startTime and endTime are read once into locals named bgTime and bgPrice, per the existing comment about a consistent snapshot. Under mask 0xc0, bgTime goes to setText on valueOne, and under 0x88, bgPrice goes to setText on hintOne. The logic is correct. Only the names are wrong, and the price name is actively misleading because nothing here has to do with a price.

I'll rename the setter parameters to StartTime and EndTime, following the capitalised style the listeners already use (OnLeftClick, OnDelayClick). In the execute pass I'll call the locals startTime and endTime, copied from this.startTime and this.endTime. Those locals shadow the fields, so the right-hand side has to be qualified with this or the assignment reads the local itself and won't compile. The other choice is to give the locals the capitalised style as well. But lowercase names that match the fields make the setText calls read most naturally, and the explicit this keeps the snapshot intent visible. I'll also update the 0xc0 comment so it says startTime.

The dirty masks and the targets, valueOne and hintOne, stay exactly as they are. So does passing null straight through to setText. Since this is a pure rename, a test only needs to confirm that setting the start time updates valueOne and setting the end time updates hintOne, including null values. That pins down that the shadowing didn't swap or self-assign anything.